The session fixture in RecEventsTest groups the stub rec_programs.json sessions by program and carries a start-time column. Neither the grouping nor that column matches how events are meant to read within a day, which is by time of day. I want the fixture listed in time-of-day order, keeping only name and day offsets, so expectations built from it match what users see.

SESSIONS currently pairs each program name and its start and end day offsets with a start time string. The rows are grouped arbitrarily: Youth Soccer at 6:00 PM comes first, and Walking Club at 7:00 AM comes near the end. If the test walks this table to build the expected sequence of events on a day, and the app orders a day's events by time, the table's order disagrees with the screen. The time strings are the only thing that encodes that order, and they duplicate what the stub JSON already holds. I would rather let row order carry the meaning than keep a fourth column that must stay in sync with the stub data. Going by the times now in the table, the order is Walking Club, Senior Yoga, Swim Lessons, Art in the Park, then Youth Soccer.

One catch is Art in the Park. Its second session starts at 3:00 PM, not 10:00 AM, but it still falls between Swim Lessons and Youth Soccer, so one fixed program order holds for both session sets. Dropping the column means no code in this test may still read index 3 of a row; I need to check that. I will update the comment to say the order is by time of day. The test should then pin down that the event rows for any day appear in SESSIONS order.